The helper in the util package is called ClickListener, but it does not listen for clicks. It is a static router that turns an action string into an activity, fragment or URL. The name misleads readers and clashes in spirit with real listener interfaces such as AdapterClickListener. Give it a name that says what it does, so every caller and test reads clearly.

Today every call site, including ButtonAdapter, SliderAdapter, InviteFragment and the Robolectric tests, goes through ClickListener.handleAction(action, title, url, activity) or ClickListener.openFragment. These take an action string such as "playtime", "invite", "spin" or "url" and start the matching screen. The class is a dispatcher with static methods, so the listener name is wrong. I am renaming it to ActionRouter and keeping the method names and signatures unchanged. Adding a forwarding alias would only leave two names for the same thing.

This is a pure rename, so each import and each call has to move at the same time, or the build breaks. That covers the SDK test that opens the playtime wall from MainActivity and RouterTest's doc comment. Any other callers in files I haven't opened need a search too. No behaviour changes. The existing RouterTest, ReferralTest, TasksTest and SdkTest already pin every route, and they should keep passing without any change to their assertions.